Every key press on the keypad screen plays a short click or tone by creating a new MediaPlayer, and none of those players is ever freed. After many presses the app piles up native audio players, which wastes resources and can eventually stop sounds from playing. Each sound should still play as it does now, and its player should be released once the sound finishes.

Today playMusic, incVolume, decVolume and playMusica each call MediaPlayer.create with R.raw.done or R.raw.butt, store the result in the mp field and call start(). The next press overwrites mp, so the previous player is simply dropped without release(). Releasing the old mp before creating a new one would cut off a sound still playing during fast presses. Reusing a single player would need seeking and state handling. The simplest correct fix is to let each player release itself when its sound completes. I'll keep one shared OnCompletionListener as a field that calls release() on the player it receives, and attach it right after each create() call. The listener acts on its argument rather than on mp, so it releases the right player even after mp has moved on to a newer one.

One edge case: a sound that is still playing when the activity is destroyed is never released. Handling that probably belongs in onDestroy and still needs a look. The test helper assertPlayed already checks the source resource and isPlaying. It should also advance the main looper past the test sound's 100 ms and then assert that the shadow player has reached State.END. That pins down that every key path releases its player.